When two files that happen to share a name are shared into the app from another app, the second one reaches the chat picker with the first one's content. Sharing "report.txt" from one folder and later "report.txt" from a different folder forwards the old report again, with no warning. Each shared document should arrive with its own bytes, even when its name matches an earlier share. This matters because people forward the wrong document to colleagues without noticing. A test should share two same-named documents with different content and check that each one comes through intact.

Today CommonUtils copies a shared content:// stream into the app cache before handing a path on. It opens a ParcelFileDescriptor for the uri, reads through a FileInputStream, and writes to a File built from FileUtils.getCachePath plus the display file name alone. Before copying, it checks file.exists() and returns the existing absolute path if so. That early return is the cause: the cache key is only the file name, so a second share of "report.txt" from a different place finds the first copy and reuses it. The stale content then goes to the chat picker through CommonRedirectActivity's forward message.

I could drop the exists() shortcut and always overwrite, but a chat message that is still pending may point at the earlier path, and overwriting it would change what that message sends. I could also rename the file with a suffix, but the name users see in chat should stay "report.txt". So I want to keep the file name and make the folder unique to the source. The simplest key the code already has is the uri itself. I'll nest the file under a subfolder named by String.valueOf(uri.toString().hashCode()). Two different uris with the same file name then land in different folders, and sharing the exact same uri twice still hits the exists() shortcut, as it does now.

Edge cases: the subfolder doesn't exist yet, so I need file.getParentFile().mkdirs() before opening the FileOutputStream, or the write fails. Hash collisions between two uris are possible in theory. With a 32-bit hash over uri strings that is unlikely enough that I'll accept it rather than add a digest. The hash can be negative, which only puts a leading minus sign in the folder name, and that is still a valid name. One case stays as it is: the same uri whose content changed at the source still returns the old copy because of the exists() check. That is outside what I'm fixing, and probably worth a separate look.

Nothing else in the path should have to change. The file name still comes from the same place, and callers receive an absolute path as before, only one level deeper. Whatever cleans the cache folder should probably be checked to confirm it removes nested folders too, not only files at the top level.

For the test, in CoreJobsTest I'll register a small ContentProvider on the authority "docs.example" with Robolectric.setupContentProvider. Its openFile maps the uri path to a file under the test app's cache folder "docs" and opens it read-only. The other provider methods besides onCreate, which returns true, just return null or 0. For folders "a" and "b" I write "Report a" and "Report b" into report.txt. Then I send an ACTION_SEND intent with EXTRA_STREAM pointing at content://docs.example/<folder>/report.txt and build CommonRedirectActivity with it. From the next started activity I read the "message" ForwardMessageVo and assert that the file at getPaths()[0] holds that folder's text.

Running both shares in one loop in the same test is the point. The second iteration fails under the current code and passes once the cache path depends on the uri. The mime type I use is application/pdf even though the content is text. That should be fine if the redirect only routes on the stream, but it's worth confirming that the mime type doesn't send the share down another branch.